The button-refresh logic in ForwardFragment sits in a private method called onResume2. That name says nothing about what the method does, and it reads like a lifecycle callback. I want a descriptive name so readers see at once that it updates the root and chord-type button states. Behaviour must not change.

Right now onResume calls super.onResume() and then onResume2(). The Javadoc above onResume2 already explains what it does: for each root, it checks whether rootName matches that entry in rootNames and sets the button's background to btn_root_on if so. It also shows a chord type as locked only while app.needsReload is set, and locked buttons lose their sub caption. The name "onResume2" hides all of that and suggests a second lifecycle hook. That is misleading if the method is ever called from somewhere other than onResume. I'm renaming it to refreshButtons, which states its purpose. This matches the other naming cleanups in the project, such as bitmapCache becoming renderer and popularities becoming positions.

The method is private, so the rename only affects callers in this class. The one I know of is onResume. I still need to check the rest of the class for other calls, for example a FragmentRefreshable refresh implementation. The body and the Javadoc stay as they are. No new test is needed: the existing behaviour checks should keep passing, and the only thing to confirm is that the class compiles.